In the shop-mall "my orders" list adapter, the order bound to each row is called `shopCarInfo`, as if it were a shopping-cart entry. It is actually a `MyOrderInfo`. Anyone reading the bind logic has to translate the name every time it appears: the state switch, the shop name, the nested goods list, the totals loop, and the pay click that passes the order number. The parameter should carry a name that says it is the order. Behaviour must not change at all. The sibling order adapters should end up named the same way.

Right now `onBind` in `ShopMallMyOrderAdapter` receives a `MyOrderInfo` under the name `shopCarInfo`. The body uses it in these places:
- `getState()` drives the big switch that sets all nine buttons.
- `getShopName()` fills `tv_shopname`.
- `getGoodsList()` feeds a fresh `ShopMallMyOrderGoodInfoAdapter` and the loop that sums count, freight and price.
- `getOrderNo()` goes into the pay click, which starts `PayViewActivity` for result with request code 123.

The name probably comes from copying a cart adapter. It misleads: a reader reasonably expects cart semantics, and the comments around it already speak of "order". That mismatch is the only problem. The logic itself is fine for this task.

The fix is a plain rename of the parameter to `order` across every use in the method. I considered more. Caching `order.getGoodsList()` in a local would tidy the loop. Pulling the repeated `get(i)` into a variable is also tempting. I'm leaving both alone, because they mix a behaviour-neutral rename with restructuring and make review harder. Renaming the method or class is out of scope too.

The pay click listener is an anonymous inner class that captures the parameter. Capture still requires the variable to be effectively final. The rename doesn't change that: the parameter is never reassigned, so the capture compiles exactly as before. `finalTotalPrice` is untouched.

For consistency, the related adapters get the same treatment in this change:
- `MyPreOrderAdapter` also binds a `MyOrderInfo`, so `shopCarInfo` becomes `order`.
- `ShopMallMyOrderDefrayAdapter` binds a `MyOrderInfoNew` called `moin`, which also becomes `order`.
- `ShopMallOrderShopAndGoodsAdapter` binds a `ShopListBean`, which is a shop rather than an order, so there it becomes `shop`.

Anything outside these bind methods that refers to the old name would need a look. Since these are method parameters, nothing outside the method can reference them, so callers are unaffected.

No test should need to change, because behaviour is identical. A check that a row still renders the same way is enough. It should confirm:
- the state text and button visibilities,
- the shop name,
- the goods count and totals (an empty goods list still shows 0 items and a total of 0),
- tapping pay still passes that order's `OrderNo` and the computed `PayMoney` with request code 123.

Compiling the module confirms no stale reference to `shopCarInfo` remains.